The player can be told to play but cannot be given anything to play: there is no way to hand it an audio's or livestream's media collection. Loading an item should prepare its main stream without starting playback, and the last collection loaded should stay readable.

Right now the player sends commands to the page through runPlayerCommand, which hands a command name and params to page.runCommand, and play() is just the "play" command. Nothing loads media, so callers such as PlayerTelemetry have no way to put an item into the player. I want a public setMediaCollection that records the collection and sends its JSON as a "setMediaCollection" command on the existing channel. I would rather take a MediaCollection than a raw string, so the input has already been parsed and unknown keys dropped by MediaCollection.of. Keeping the object in mc, with a private setter, lets callers read back what was loaded, such as its id. mc stays null until the first load.

Loading must not start playback; the caller decides when to call play(). Choosing the main stream is the page's job, presumably taking the stream whose kind is MAIN over others such as a sign-language stream. PlayerTelemetry.load needs to call the new method. A Robolectric test should load a collection that has a sign-language stream, a main 20-second silent WAV and an unknown key, then call play(). It should check that the player is playing and READY, that the duration is 20000 ms, and that mc.id is "episode-1".